ConstantResult and several sibling callback classes are still built on unclear in-house base types rather than the standard Kotlin lambda and function interfaces. Code that expects a plain Kotlin Function0 cannot accept them without adapters. These callbacks should conform to the standard Kotlin function types so they interoperate directly.

ConstantResult currently extends OooO0o0 and implements HISPj7KHQ7. Going by the sibling classes, these are probably the lambda base class and the zero-argument function interface. Its FIRST, SECOND and THIRD instances each choose a branch of invoke by variant, and every branch returns the same OooOo00.HISPj7KHQ7. Callers that want a kotlin.jvm.functions.Function0 cannot take these instances directly. I am switching the supertypes to kotlin.jvm.internal.Lambda and Function0 and fixing the imports to match. I am not adding wrappers, because the sibling classes (ContentRenderLambda2, TextRenderLambda, ComponentProvider) are being moved to Lambda and Function0/1/2 in the same way, and this class needs to match them.

The arity passed to super should still be 0, and I need to check that the existing constructor passes that. invoke and its return value do not change. Any field or parameter elsewhere that is typed HISPj7KHQ7 and holds these instances needs to become Function0, and I still need to find those. A test should check that all three instances are Function0 and that invoke returns the same value for each.